The inquiry sheet detail screen cannot display what the patient filled in. The backend sends the filled content as sections, each with a title and a list of questions with answers, not as a list of plain strings. The model should read that structure so each section and its answers can be shown.

Right now `InquirySheetDetailResp.fillContent` is typed as `List<String>?`. The server returns an array of objects for it, each with a `title` and a `topic` array whose entries carry `id`, `topic` and `answer`. With the current type, Jackson probably fails to deserialize the response or drops the content, so the detail view has nothing to render. Instead of parsing a raw node or a string by hand, I will model the shape directly. I'll add two nested data classes inside the response, `FillSection` and `FillTopic`. Both will be `Serializable` like the parent so the object can still be passed around. I'll mark them `ignoreUnknown`, so extra fields from the server won't break parsing.

Every field, and every list element, is nullable. That way null sections or topics in the payload parse without errors, and the UI has to skip them. Any code that reads `fillContent` as strings now has to walk sections and topics instead. That code still needs a look.

The cite bean's `pics` changes to a plain `String` in the same effort, and its users need checking too. A test should deserialize a sample JSON with nested sections, null entries and an unknown field, and check that titles, questions and answers come through.